The view-model store in the collection-selection lookup of TranslationHistoryController is typed as the opaque `rwf`. That hides what the value really is. It should be declared as `androidx.lifecycle.ViewModelStore`, matching the other call sites that build a provider or `TranslatorManager`, so the code reads clearly and type-checks consistently.

Right now the controller invokes `storeProducer`, which is a `ViewModelOwnerLambda` over the lazy owner, and casts the result to `rwf`. It then passes that value to `new rl0(store, this.factory, extras)`. The name `rwf` is unclear. The value is the owner's view-model store, the same thing `MessageNotifier` gets from `mainActivity.getViewModelStore()` and `DispatchThunk` gets from its store supplier. Those sites are moving to `androidx.lifecycle.ViewModelStore` too, so this one should follow. I keep it to a retype of the local variable and its cast rather than restructuring how the store is obtained.

The open question is whether `rl0`'s constructor accepts a `ViewModelStore`. It probably needs the same retyping, and that has to be checked elsewhere. Other remaining uses of `rwf` need a look as well, as do the producer lambdas' return types. Behaviour should stay unchanged. A test should resolve `CollectionSelectionViewModel` through this path and confirm the cast succeeds and the view model is produced and cached as before.